The listener filtering relies on opaque helpers: a predicate called Predicates.b and an iterator type kzz. From those names alone, nobody can tell what the listener iterable actually yields. The code should read plainly as "keep only listeners of the given class" so it can be maintained.

Right now the iterator method takes the iterator over listenerSet.listeners and builds a Predicates.b from listenerClass. It throws NullPointerException if the iterator is null, and otherwise wraps everything in a new kzz. The comment says this keeps only instances of listenerClass, which is what the casts in the dispatch loops rely on. Neither name says that. I'm pointing the import at unnamed.Predicates and using a descriptively named InstanceOfPredicate. I'm also using Iterators.filter in place of constructing kzz directly. Other classes such as CriterionSetImpl get the same renames, so the helper stays shared rather than becoming a local anonymous filter here.

The null check stays ahead of the filter call. Filtering should still be lazy over the live listener collection, and I need to confirm Iterators.filter returns the same kind of filtering iterator that kzz was. A test should register listeners of mixed classes and check that iteration yields only instances of listenerClass, in their original order.